When the camera follows an object, it should centre on the sprite's middle. Vertically it is off for any sprite that isn't square, because the vertical offset is worked out from the sprite's width instead of its height. Tall or wide sprites then sit noticeably above or below the screen centre.

In Camera2D, when tracking an object whose current animation has a SpriteObject, the destination is shifted from the pivot toward the sprite's centre. The X shift uses half of getWidth() minus getPivotX(), and that part is correct. The Y shift also uses half of getWidth() minus getPivotY(), which is a copy-paste slip. For square sprites nothing changes. For others the vertical target is off by half the difference between width and height. The comment only speaks of the horizontal centre, even though both axes are adjusted.

The fix is to use getHeight() for the Y term and to make the comment say "centre". There is no need to restructure anything, because convertMeasurmentToGameY already handles the zoom. A test should place a non-square sprite, for example wider than tall, with a known pivot. It should then assert that mDestY matches the pivot position plus half the height minus the pivot Y, scaled by the zoom. It should also check that the X result is unchanged.